The fitness-data wrapper no longer compiles against the updated data model. The values read for resting heart rate entries and the goal ids read for goal tracking entries now have a type that the wrapper constructors do not accept. The build needs to pass again, and both lists must still carry the same numbers as before.

When it builds the resting list, the wrapper passes e.value straight into RestingWrapper. When it builds goalTrackings, it passes r.goalId straight into WrapperTapEventSummary. The source types for these fields have probably been widened or changed to a non-Int numeric type, which matches other places in this same effort where .toInt() is now needed, such as HandAnimation. The wrappers still expect Int, so both calls fail to compile.

I could change the wrapper fields to the new type, but then every consumer of RestingWrapper and WrapperTapEventSummary would change too. Converting with toInt() at these two call sites keeps the change small. Truncation is only a concern if the source values can hold fractions or exceed the Int range; for heart rates and goal ids that seems unlikely, though I still need to check the real source types. The existing start-time handling, and the log line when a list is null, stay as they are. A test should feed known resting and goal entries and assert that the integer values come through unchanged.